Primes is cached and rebound at app startup through the singleton component, but the crash configuration it gets does not carry the crash extension that the primes plugin stores. Crash reports from that Primes instance therefore lack the extension data the plugin has saved. Crashes recorded by this instance should include that stored crash extension, so their reports hold the same context the plugin records. Primes should still record on the thread that reports, as the rest of the app's Primes set-up does.

Right now `cacheAndRebindPrimesProvider` builds a `PrimesApiImpl_Factory` from two things: a supplier of the application `Context`, and `MoreExecutors::directExecutor`. It caches a new `Primes` built from that factory's result and returns `Primes.get()`. The component already holds `crashMetricExtensionStoreProvider`, which it passes to other bindings, but nothing here feeds it into Primes' crash configurations. That is why the stored extension never reaches this instance's crash reports.

The pushmessaging package has a multi-binding factory class in which a case id picks the binding and the one provider passed in is that binding's only dependency. It already imports `CrashConfigurations` and its builder, so it is the natural place to turn the extension store into a crash configuration. I'll add a `ChimeFlutterHiltModule_ProvideClientConfigurationFactory` over `crashMetricExtensionStoreProvider` with case 4. I'll wrap it in `DoubleCheck.provider` so the configuration is built once and reused, and pass it as a third argument to `PrimesApiImpl_Factory`. The other option is to build the configuration inline in the lambda. That would split the crash-configuration logic across two places when the factory class already owns it. The direct executor stays as it is, and I'll extend the comment to mention the crash extension.

`PrimesApiImpl_Factory` probably needs a constructor that takes this provider, so that class needs a look. So does case 4 of the factory, to confirm it really yields crash configurations and reads the store correctly when the store is empty. A test should check that after the provider runs, `Primes.get()` carries crash configurations whose extension comes from the store. It should also check that reading the provider twice gives the same instance.